The general web view screen misbehaves in several ways. It loads every kind of mixed HTTP content on HTTPS pages; it should use the WebView's compatibility behaviour instead. A stock lookup response with several rows handles every row, when only the first should be used. A failed PDF write can leave the file stream open. On some response paths the download never finishes and the progress bar hangs. When the collection button is configured on, the progress dialog stays up after the page loads. Each case should leave the screen in a clean state.

In the settings setup, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type and still lets most older pages render. For function id 200, the `while (stockQuery.moveToNext())` loop builds a `StockInfo` and `Stock` for every row. The code after it appears to act on a single stock, so one row is enough. Changing the loop to `if` keeps the same body and handles only the first row, which also covers the empty case.

In the PDF download callback, `fos.write`, `flush` and `close` run one after another, so an exception from write or flush skips `close` and leaks the handle. The surrounding catch swallows the exception and nothing reports it. Wrapping write and flush in try/finally, with close in the finally block, is the smallest fix and keeps the existing catch. The bigger issue is that `downloadFinish()` and `super.onResponse(call, response)` sit inside an enclosing block. When that block's condition fails, neither runs, so the progress UI never resets and the base handling is skipped. I'm moving both calls out so they run once on every path through `onResponse`. I still need to confirm that `downloadFinish` is harmless when nothing was written, for example that the tag's `exists` flag stays false.

In the page-finished logic, when `show_collection_btn` equals "1", the branch shows or hides the collect button but never dismisses the progress dialog. I'll call `dismissProgressDialog()` at the start of that branch. The other path probably already dismisses it, but that still needs a check.

Tests should cover these points:
- A multi-row 200 response produces exactly one stock action.
- A failing write still closes the stream.
- A response outside the success block still calls `downloadFinish`.
- Loading a page with the collection flag set leaves no dialog showing.